Tests that start the main screen leave it running after they finish. Its room lists stay attached to the room lists' manager, so later tests in the same run can see their deliveries reach screens that earlier tests should have closed. Each test that opens the main screen should tear it down at the end, so tests stay independent and their results do not depend on run order.

In conversationReportedAndBlockedFromList, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController it cannot drive the screen through destroy. The room lists inside the screen probably register with the room lists' manager and unregister only on destroy, so after the test they keep listening. Later tests that deliver conversations through ShadowConversationManager could then reach a dead screen.

I'll keep the controller in a local named screen, take main from screen.get(), and call screen.destroy() once the blacklist assertion on touid passes. A comment will record why. MsgFragmentTest has the same problem: childPage will keep its controller in a static field, and the @After method will destroy it before stopping the server. That assumes every test there calls childPage, which is worth checking, because a test that doesn't would make the @After call hit a null field, or, since the field is static, one still holding a controller from an earlier test. Other tests that build MainActivity probably need the same treatment. A good check is to run these tests in different orders and confirm that none fails because of a listener left behind by an earlier test.